When a channel's thumbnail URL lookup, upload or database update throws during the bulk thumbnail harvest, the channel is still marked as done for the session and does not appear in the failure count. A later run then skips it, and the summary shows too few failures. Failed channels should count as failures and stay eligible for a retry.

In harvestThumbnails, the try block around thumbUrlFor, the upload and the DB update has a catch that only logs "DB-Update fehlgeschlagen" with the stack trace. Execution then falls through to the code after the try, which adds ch.id to MovieThumbnailCache.getSessionChannelIds(). So a channel whose upload or DB update threw is treated like a success for the session set: later runs in the session skip it. It also is not counted in failRest, so the failUp figure in the summary is too low. The comments around this even describe the fall-through as intended.

The fix belongs in the catch itself: increment failRest, wait with delay(3_000) so the loop does not hammer a failing backend, and continue. That skips the session-id add. Moving the add into the try would also work, but an explicit continue keeps the "failed earlier, stays out of the set" rule in one obvious place. I also need to update the failRest comment and the two comments near the try. A null posterUrl stays a silent skip and is not counted as a failure. A test should check that a throwing upload or DB update raises failRest by one and leaves the id out of the session set.